The shared extension library no longer gives us the `ExtLogger` object, so every class that still calls `ExtLogger.log`, `ExtLogger.logFrom` and similar breaks the build. The custom gesture-paging frame layout used for swipe page turns is one of them, alongside several fragments, popups and the browser tab. Each of these classes needs to log through the library's current top-level logging functions instead. The messages, tags and the layout's touch and scroll behaviour must stay exactly as they are, so existing log filtering still works.

Today `WebFrameLayout` logs through the `ExtLogger` object. It uses two styles. The first is `ExtLogger.log("SharkFrameLayout", ...)`, a call with an explicit tag. It appears in `init`, in `dispatchTouchEvent` (both for the incoming event and when `mInterceptTouchEvent.onInterceptTouchEvent(ev)` consumes it), in both branches of `onInterceptTouchEvent`, in `onTouchEvent`, and in the move handling that prints `dx`, `dy` and `isHoriScroll`. The second is `ExtLogger.logFrom(this, ...)`, which takes the caller as its receiver. It is used in `computeScroll` and in the `ACTION_UP` fling branch. Once the object is gone, none of these calls resolve, and the import of `com.calsavik.ext.ExtLogger` fails too.

The library now offers top-level functions in `com.calsavik.ext`. The mapping follows the two styles. Tagged calls go to `logTagged(tag, message)`, keeping the same "SharkFrameLayout" tag and the same message strings. Receiver-based calls go to `logVerbose(this, message)`. That keeps the object-derived tagging and puts the per-frame `computeScroll` chatter at verbose level, which suits a method that runs on every animation frame while `mScroller.computeScrollOffset()` returns true. In the fling branch I pass the same `this` that `logFrom` received, so whatever receiver was resolved there before is still what gets logged. I import the two functions and drop the `ExtLogger` import.

I considered keeping a small local `ExtLogger` shim that forwards to the new functions, so that none of the call sites would need to change. I decided against it. A shim would leave a second logging entry point in the app that has to be maintained and would hide the library's real API. The call sites are simple one-line statements, so rewriting them is mechanical and easy to review. A typealias does not help either, because the replacements are functions, not a type.

The edit must not affect control flow. Every log call in `onInterceptTouchEvent` and `onTouchEvent` sits in front of, or inside, a branch or return whose value is `true`, `super.onInterceptTouchEvent(ev)` or `super.onTouchEvent(event)`. I only swap the statement and leave the branch expressions alone. In `computeScroll`, the `translationX` update, `onComputeScrollFinished()`, `invalidate()` and the trailing `super.computeScroll()` stay in the same order. The `dispatchTouchEvent` message interpolates a nullable `ev`. That only builds a string, so a null event is logged as before.

Other files still call the old object and need the same treatment. In the error page's `generateRandomY`, in `HomeFolderPopWindow`, and in the bookmark push listener, `ExtLogger.log` becomes `logTagged`. `BrowserTab` moves `loge` to `logError` and `logi` to `logTagged`. The two logout paths called `ExtLogger.toast` with a tag and a message, and those also move to `logTagged`, so whether any user-visible toast is still expected there needs a look. The same library cleanup affects neighbouring utilities. `ToastUtils.hasPermissions` becomes the app's own `hasPermissions`, `GsonUtil.createGson()` becomes `GsonHolder.gson`, and `EventBus.post` becomes `RxBus.post`, so those callers change as well. I should search the whole project for any remaining `ExtLogger` references.

For verification, the main check is that the module compiles with no `ExtLogger` import left. Beyond that, a test or a manual run should confirm that swipe paging behaves the same. Horizontal moves should still be intercepted once `isOnHoriScroll` is set, and a fling above `mMinFlingVelocity` should still animate through `computeScroll` and call `onComputeScrollFinished()` when the scroller finishes. The "SharkFrameLayout" lines should still show up under that tag.